The manufacturing-order save operation has two gaps. When the PDM parameter `isgenstockbyevent` is switched on, the component list should not be built inside the save operation. The save should still pass and only announce the `pom_mftorder.genstock` event with the bill numbers, so that generation happens elsewhere. Separately, an order whose entry carries a BOM of a type that its production transaction type does not allow is accepted today. It should be refused with a clear per-row message, so that mismatched orders never produce component lists.

The save after-operation runs through the example file `examples/j23-ordersave.json`, and the existing test already checks several things. It checks the stock list built for MO1, including the variable and fixed demand quantities. It checks the tree-entry fields written back to the order. It checks the failure for MO4 when its production transaction type is empty. Nothing yet covers the event-driven path or a mismatch between BOM types. While I am in this area, the first test should also pin that the BOM row valid only from 2030 is excluded, so I am adding an exact row count of 2.

For the event path, the parameter is read from `pdm_paramset` under the number `isgenstockbyevent`. When it is true, the operation should skip building the list and publish `pom_mftorder.genstock` with the bill numbers, here `["MO1"]`. The wanted outcome is that bill 1 still passes and no stock is saved for it. I would rather branch early on the parameter than build the list and then throw it away. `OrderBaseData` holds the list being built through `setSaveStocks`. Its getter is probably not needed once the event path stops reading it, so I am removing `getSaveStocks` and documenting the setter as taking the list being generated. Any remaining callers of the getter still need a look before I drop it.

The BOM-type check compares the BOM type of each entry with the `bomtypes` allowed by the transaction type in `mpdm_transactproduct`. On a mismatch the bill fails with "第[1]行分录的BOM类型与生产事务类型的BOM类型不一致。", where the row number is 1-based. The check has to run even on the event path. Otherwise the event would be raised for a bill that should have been refused, so the check belongs before the parameter branch.

The new test builds its variant of the example in code rather than adding another file. It turns the parameter on and adds BOM type 11. It adds transaction type 61, which allows only type 11, and copies the first run as bill 5 using that type. The test should pin four things. Bill 1 passes. The event line appears exactly with its trailing newline. `stocksOf(1L)` is empty. Bill 5 fails with the row-level message.